DelegatingContext still types its observer as the opaque `a33`: the stored context, the constructor parameter, the return of `e()` and `i()`, and the argument of `u()`. The rest of the codebase is moving to Kotlin's standard `Function1` for these one-argument callbacks. The wanted outcome is that this class speaks the same type, so observers pass between it and its neighbours without a second, unclear interface.

Today DelegatingContext holds an `a33` in its `context` field. The constructor resolves a parent context from `delegate.e()`, falling back to `go7.j.e` when the delegate or its result is null. `e()` returns the stored context and `i()` returns null. `u(observer)` merges the incoming observer with the stored one through `go7.i(..., true)`. When `inheritContext` is false, it calls the delegate's `u(null)` and applies the merged observer afterwards through `go7.e`. None of that logic needs to move. Only the declared type is the problem: `a33` is an unclear name that duplicates what `kotlin.jvm.functions.Function1` already expresses. Sibling classes such as ToggleLambda, ItemBatchAction and ViewEventHandler are switching to `implements Function1`, and `nt3.c0` now takes a `Function1` block.

So I swap `a33` for `Function1` in the field, the constructor parameter, the local parent context, the overridden `e()`, `i()` and `u()` signatures, and the merged-observer local, and add the import. Because `e()`, `i()` and `u()` are overrides, this only compiles if `bo7` and the `go7.i`/`go7.e` helpers take `Function1` in the same step. I still need to check that, along with any other caller that passes an `a33`. A test should confirm that the fallback to `go7.j.e` when the delegate is null behaves as before, and that the `inheritContext=false` path still hands `null` to the delegate's `u` and applies the merged observer.